The result listener on the new menu home page checks whether a navigation action's destination exists using an unclear internal method call, `graph.z(destinationId, graph, null, false)`. It should use the public navigation API, so the check is readable and does not depend on internal signatures.

In both result branches of MenuHomeResultListener, the code takes the action's destinationId and picks the graph: the destination itself if it is a NavGraph, otherwise its parent. It then navigates only if the id is non-zero, the graph is non-null, and `graph.z(destinationId, graph, null, false)` returns something. That four-argument call is opaque and ties the code to an internal signature. The intent is simply a node lookup, so I'll replace it with `graph.findNode(destinationId)` and keep the surrounding conditions and the `navigate(...)` calls unchanged.

I'm keeping the existing guard rather than dropping the check and calling navigate directly. That way, behaviour stays the same when the destination is missing. I'm also assuming findNode searches the same scope as the old lookup, and that needs a check. The same pattern appears in MenuHomeClickListener and MenuCategoryTask, so those should be changed together. A test should confirm that navigation happens when the node exists and is skipped when it doesn't.